Several places in the app carry dead statements. Some calls have their result thrown away, such as bare `MyApp.getInstance();` right before `MyApp.mExceptionHandler` is used. Others are unused locals or needless temporaries. They clutter the failure handlers and raise lint warnings. The code should be tidied with no change in behaviour.

In `RegistActivity`'s handler, the registration-failure and verification-failure branches clear the stored phone number. Each then calls `MyApp.getInstance()` as a standalone statement, discarding the result, and then reaches `MyApp.mExceptionHandler` through the class. That field appears to be static, so the bare call does nothing useful. It probably came from an IDE rewrite of an instance-qualified static access. The phone-number line still uses `getInstance()` for real, so that one stays. Nothing about the order of the calls or the message sent to the exception handler should change.

The same pattern is in `HttpCommunication`'s address-failure branch, so I'll sweep it together with the other dead code: unused locals in `PersonActivity`, `PersonFragment` and `RecommentDetailActivity`, and the redundant `toString()` on Strings. I'm assuming `getInstance()` has no side effect callers rely on. That still needs a check before deleting the bare calls. If it holds, behaviour is unchanged. A test only needs to confirm that both failure paths still clear the phone number and forward the same message to the exception handler.